When a unit is exported as SCORM and contains an AnimationInOut widget, its index.html still links the animation stylesheet and script. The SCORM export writes no animation files, so those links point at nothing and the package is broken. A SCORM page should link neither animation.css nor animation.js.

Today HTMLRoot.render sets hasAnimations to true when the unit type is not GAMIFICATION and some Widget in the unit has the widget type "AnimationInOut". That flag probably decides whether the page emits the animation asset links. Gamification units are already excluded, presumably because they write no animation files either. SCORM units are not excluded, so the page references files the package does not contain. I could instead make the SCORM export write the animation files. That makes the package larger, and the SCORM output evidently does not write them, so I'll skip that.

The smallest coherent fix is to add a second unit-type check, `Orchestrator.getUnitType() != ContentUnitType.SCORM`, beside the existing GAMIFICATION one. Putting it before the widget scan also skips the traversal for both types. Other unit types keep their current behaviour. The SCORM test should use the example unit, which has an AnimationInOut widget. It should check that index.html contains neither "animation.css" nor "animation.js", and that the scorm-api script tag is still there.